Several region-based report queries fail or return nothing. Customer and product lookups by region and end time break because their date filter does not name the entity's creation-date field properly. The region list can also come out malformed when the first region has no sub-regions. Customers at level 2 have no display name, so they show blank in reports. These queries need to work, and level 2 should read 标准客户, for the new customer and product-type reports.

The customer and product queries filter on a bare `createdate` after `c.regiondn in (...)`. In JPQL that neither qualifies the path with the alias nor matches the field name, which is probably `createDate`. So the queries likely fail, the exception is caught and printed, and the caller gets an empty or null list. I'll write `c.createDate` in the customer query and `p.createDate` in the product query. The product query also has a customer subquery, so the alias matters there. The region-list builder decides whether to add a comma with `i == 0 && k == 0`. If the first outer entry's `reList` is empty, the first dn actually appended still gets a leading comma, and the `in (...)` clause breaks.

Tracking loop indices would be fragile. Checking whether `str` still equals "(" asks the real question: has anything been appended yet? This assumes the string starts as "(", which the check relies on and which I should confirm. The `in (...)` wrapping elsewhere also needs a look, to be sure the parentheses are not doubled. An entirely empty list still yields an empty `in`, so that edge needs care. I'm also adding level 2 to `customerLevelMap` so level-filtered reports get a name instead of null. A test should cover region sets whose first entry has no children, the end-time boundary (<=) for both queries, and the level 2 label.